The screen transition code in GameScreen has the bar count hardcoded as 8. It is used when resetting bar heights, when drawing the bars, and when advancing the expand and shrink phases. If the barHeights array changes size, the transition breaks. It either goes out of bounds or leaves some bars untouched. The loops should follow the actual array so the bar count can change safely.

Right now GameScreen stores the transition bars in barHeights but iterates over a fixed 8 in five places. Two reset routines loop to 8 to set every bar to 0 or to 34. The draw path walks i from 0 while i < 8, filling a rect for each bar with h > 0. The expand and shrink cases clamp transitionIndex with Math.min(8, ...) before easing the first transitionIndex bars. All of these only agree with the array by coincidence. If barHeights is resized, a smaller array throws ArrayIndexOutOfBoundsException and a larger one leaves trailing bars stale, so they never close or open.

I'll replace each 8 with barHeights.length so the array is the single source of truth. I prefer this to a named constant because the allocation site and the loops could still drift apart under a constant. The same magic-number pattern appears in the Sprite pool fill and the RaceScene arraycopy of racerPool, so I'm fixing those alongside this. The draw loop's x advance, the 34 target and the 320 height stay as they are. A test should resize barHeights and check three things: no exception during reset, draw or either phase; every bar settles at 33 on expand; every bar decays toward 0 on shrink.